UrlConfig2 still reads its parsed response through the old accessor names and still calls parse on ServiceDescriptor. The response and descriptor classes now use different method names, and ServerConfig and TimelineResponse already use them. UrlConfig2 should be brought in line so it keeps building and behaving as before.

UrlConfig2 parses the server reply with parseResponse. It reads baseurl and imageurl as single values and serviceurl as a list. It turns each serviceurl entry into a ServiceDescriptor, appends it to services, and then releases and nulls the response. The same reading of the response is being moved to the new names in ServerConfig and TimelineResponse: getString for single values, getArray for lists, close instead of release, and handleInput on ServiceDescriptor instead of parse. UrlConfig2 has to follow, or it will refer to methods that probably no longer exist.

This is a rename only. I am not changing behaviour here, not even the fact that services is never cleared, so repeated calls keep adding descriptors, as the comment says. A test should feed a reply with two serviceurl entries. It should check that baseUrl and imageUrl are set, that services grows by two descriptors parsed through handleInput, and that response is null afterwards. I still need to look for any other callers of the old names.